The dialog callback listeners reach the dialogs' private result handlers only through static forwarding helpers that take the dialog as an extra argument. Unblock results and profile results should be delivered by calling the handlers on the dialog itself, so the routing is simpler to read and maintain.

Today MultiUpdateListener dispatches on its type. Case 0 goes to the static BlockUserListDialog.loadUserInfos. Case 1 goes to the static BlockUserListDialog.onUserUnblocked(dialog, ids, …). The default branch goes to ChatroomManageDialog.onUserProfileResult(dialog, list, …). The two static forms exist only because the real handlers are private, so the same handler ends up with two entry points. I'm making onUserUnblocked and the other handlers package-private on the dialogs. Then the listener casts and calls the instance method directly, as FollowDialogClickListener also does. The loadUserInfos call in case 0 stays as it is.

ChatroomManageDialog.onUserProfileResult must be reachable from this package. Its visibility still needs a look, and the static forwarders can probably be deleted once no callers are left. The default branch keeps its reversed roles: second is the dialog and first is the list. A wrong argument type still throws ClassCastException. A test should check that type 1 calls onUserUnblocked on the given dialog with the String[] ids. It should also check that the default type delivers the list to the ChatroomManageDialog passed as second.